Several client structure classes (Address, KeyedReference, KeyValue, AddressLine, Name) each carry their own hand-written copy of the same XML escaping loop for the five special characters. The copies can drift apart, and any fix or change has to be made in every class. We want one shared escaping routine used by all of them. The XML produced must stay exactly as it is today.

Right now Address.toXML runs the useType and sortCode values through String.valueOf and then through a private escapeXml. That method replaces &, <, >, " and ' with their entities and copies every other character unchanged. KeyedReference, KeyValue and AddressLine each have their own private escapeXml with the same switch. Name writes the loop inline. That is five copies of one rule. I will put the logic in a single static XMLEscape.escape in the client util package and have every caller use it. I am not making the private helper in Address the shared one, because escaping does not belong to any structure class and a util class can be imported everywhere.

One edge case matters. KeyedReference's helper calls String.valueOf on its argument, so a null getValue() comes out as "null". In the callers I will wrap the argument in String.valueOf explicitly, the way Address already does. That way the output stays the same whether or not the shared method accepts null. KeyValue, AddressLine and Name already check for null before escaping. The call sites in Address produce the same output as before. A test should pin the mapping: a&"b becomes a&amp;&quot;b, O'Neil & "Co" becomes O&apos;Neil &amp; &quot;Co&quot;, and plain text passes through unchanged. It should also compare a few toXML outputs from before and after the change.